When only reporting of invalid timestamps is turned on, the CAdES signature processor still recursively validates the signatures nested inside every signature, content and validation timestamp. That makes a simple "does each timestamp match what it stamps" check as costly as full deep validation, and it can bring in recursive results the caller never asked for. Nested timestamp signatures should be validated only when deep timestamp validation is requested. With report-only mode, the checks against the timestamped source should still run.

Right now the timestamp block runs when either FReportInvalidTimestamps or FDeepTimestampValidation is set. It only runs when the signature result is asvValid or FIgnoreChainValidationErrors holds. Inside it, for each signature timestamp, content timestamp and validation timestamp, the code first checks the timestamp against its source. On a mismatch it throws EElCAdESSignatureProcessorError with "Timestamp does not match the timestamped source". Then it always loops over that timestamp's nested signatures and calls performRecursiveSignatureValidation on each. The comment there even says the nested signatures get validated whenever the block is entered. So the report flag on its own triggers the full recursive pass, and the two flags don't mean different things.

The smallest fix that keeps the source-matching checks for report-only mode is to gate only the three inner loops on FDeepTimestampValidation. I'm not splitting the outer condition. That would duplicate the per-timestamp matching code in three places. Putting the flag into each inner for-loop condition makes each loop run zero times when deep validation is off. Everything before the loops stays as it is. I'll also rewrite the comment so it says nested validation happens only with FDeepTimestampValidation. The nearby note about the nested call resetting the updated flag should probably be checked, but I'm not changing it.

Edge cases: with deep validation on, behaviour must stay exactly as it was, because the loop bounds are unchanged. With neither flag set, the block is still skipped. Tests should cover a signature whose timestamp carries an inner signature that fails validation. With only FReportInvalidTimestamps set, the outer result should no longer reflect that inner failure, and a source mismatch should still throw. With FDeepTimestampValidation set, the inner failure should propagate as before. All three timestamp kinds should be exercised.